The metadata preset dialogs and other forms still pass the old resource bundle into the form builder. The form builder now looks its label keys up in the localized resources factory. The forms should use that factory so their row labels resolve to translated text again.

The assign-presets dialog builds its single "Preset" row with FormBuilder, a medium-label two-column style, and withTexts(Resources.getBundle()). The form builder in de.lanteno.swing.form now keeps a LocalizedResources for turning label keys into text, and its javadoc says that without resources the keys are shown as they are. Handing it the bundle no longer fits its text methods. So I switch the call to Resources.getFactory(), which the timestamp dialog and the local file endpoint form already pass. That keeps the dialog in line with how the rest of the code feeds the builder, rather than adding a bundle adapter inside the builder.

ManageMetaDataPresetsDialog and the trial signup form need the same swap. The signup form also moves its label lookups to findByComponentName. Other callers that still pass getBundle probably need a look too. A test should open AssignMetaDataPresetsDialog and check that the preset label shows the translated text, not the key "AssignMetaDataPresetsDialog.Labels.Preset".